In the product autocomplete dropdowns, the threshold that separates "Limited Qty" from "Available" is the literal 200, written separately in each adapter, including the offline salesman one. Changing the stock cutoff means finding and editing every copy, and any copy that gets missed would make the adapters label the same product differently. The cutoff should be defined in one shared place so every dropdown classifies stock the same way.

Right now, in getView of ProductForSalesmanAutoCompleteOfflineAdapter, the stock label comes from a chain on qoh. An earlier branch shows "Out of Stock". After that, qoh<=200 shows "Limited Qty" and qoh>200 shows "Available", each with its own colour resource. ProductAutoCompleteAdapter and ProductForSalesmanAutoCompleteAdapter repeat the same 200 in the same branches. That duplication is the problem: the rule is a business setting, but it lives as a magic number in several files. The project already has a Constants class in the model package, so I'll reference Constants.PRODUCT_STOCK_COUNT in both comparisons and add that import here. The constant itself still needs to be declared in Constants, probably as 200 so current behaviour holds.

Both comparisons have to use the same constant with <= and >, so a qoh exactly at the cutoff still shows "Limited Qty" and nothing falls between the two branches. The other two adapters get the identical edit. A test should check values just below, at, and above the constant in each adapter and confirm the labels agree across all three.